The system-album import pager fragment does not build against the androidx fragment and ViewPager libraries the project uses. It extends a fragment class, overrides lifecycle hooks and calls helpers whose names do not exist in those libraries. It also still refers to the old names of the photo-view callback interface and of helpers on SettingsChecker and FileListActivity. I want it to compile and behave as before: open at the requested start position, mark files for import as the user pages through, pause and resume video, and return the selection with result 233.

Right now SystemFileFragment extends a class written as androidx.f.a.d and overrides methods named a(LayoutInflater), a(View, Bundle), c() and e(). It reaches the host through j(), resources through k(), and arguments through a field q_2. Its ViewPager listener is a ViewPager.e with overrides c_, a and c. These single-letter names are unclear and do not match the public androidx API. They match nothing that GalleryFragment and LoginRecordDetailActivity use once those are moved onto the real API. The file is still written in the short names, so it cannot compile next to them.

The fix is to write the fragment in terms of Fragment and its named callbacks. That means onCreateView, onViewCreated, onStart and onStop, with setArguments and getArguments, getActivity and getResources. I map each hook by what it does in this file. The view-inflating method becomes onCreateView. The one that looks up the top and bottom parts and wires the pager becomes onViewCreated. c() resumes video at pausedPosition, so it pairs with onStart. e() asks the adapter to pause video, so it pairs with onStop. For the pager, the override that stores newPosition into currentPosition is the selection callback, so it is onPageSelected. The two empty ones become onPageScrolled, which takes the full three-argument signature, and onPageScrollStateChanged. I could keep thin wrapper methods under the short names, but nothing would call them, and it would split this fragment from GalleryFragment, which uses the same lifecycle.

The callback interface has moved to the listener package as PhotoViewCallback. Two of its methods now read onSingleTap and setBarsVisible, so the tap and visibility methods here get those names. I should grep for any remaining callers of showDetail or onVisibilityChanged, probably in the pager adapter or the photo view, since they will no longer resolve. The same goes for the helper calls: SettingsChecker.checkCheckPassed becomes isCheckPassed, and FileListActivity.setImportFiles becomes setPendingImportItems, following their new names. SystemAlbumDetailActivity is moving to setSupportActionBar and the real fragment-transaction calls alongside this, so the host side lines up.

Behaviour has to stay identical. onCreateView still inflates system_file_fragment with a null parent and ignores the new container argument, which keeps the current layout behaviour. The arguments null check stays, so a fragment created without extras still gets no items. An empty album_id still leaves the pager unpopulated with no current item set. The initialPosition and currentPosition statics are still both set from start_position, defaulting to 0. The import click still hands activity.adapter.selectedItems over, sets result 233 and finishes. The cast of getActivity() to SystemAlbumDetailActivity stays as it was. If the fragment were ever attached elsewhere it would fail the same way as today.

One subtlety is the lifecycle timing. onStop comes later than a pause hook would, so video keeps playing while the fragment is only partly covered. That pairs cleanly with onStart resuming it. The existing rule is also kept: a paused position of 0 does not overwrite an earlier one. The delayed background and bars reveal in onInitialItemShown now reads the colour through getResources(). It still posts to a new Handler as before.

For testing, the first gate is that the module compiles with the updated interfaces. Beyond that, a fragment test should check that newInstance with start_position and album_id lands the pager on that item. Swiping should update currentPosition through onPageSelected. Moving the fragment to stopped and back to started should pause and then resume video at the saved position. Tapping import should finish the activity with result code 233 and pass the adapter's selected items on.